In the news detail screen, the loop that builds a tappable tag for each article keyword uses a vague loop variable name, `str`. This makes the code harder to read. It should be named for what it holds. This is part of tidying unclear local names across the app, and behaviour must not change.

In `setKeywords`, `NewsDetailActivity` loops over `detail.getKeywords()`. For each entry it creates a styled `TextView`, sets the text and attaches a click listener. The loop variable is called `str`, which only says it is a String, not that it is a keyword. Renaming it to `keyword` makes the loop body read naturally. It matches the other cleanups going in alongside, such as `countryName` becoming `labelText` in the adapter, `mcomment` becoming `comment`, and `tLayout` becoming `titleLayout`.

The rename is local to the loop. I need to update every use inside the body, including `setText`. The anonymous `OnClickListener` probably reads the variable too, since it is effectively final. I will check the rest of the body so nothing still refers to `str` and nothing now shadows a field or local called `keyword`. No test is needed beyond confirming that it compiles and that keyword tags still show and respond to taps.